The list adapters in this app (the movie poster grid among them) are written against short, cryptic names for the list adapter, its view holders and the image loader: h0.z_2, h0.Z_2, com.bumptech.glide.b_2/k_2, and holder.a. That makes them hard to read, review and maintain, and ties them to odd aliases. Rewrite the poster grid and its sibling adapters so they use the standard RecyclerView and Glide APIs directly. Keep the current behaviour, layouts and placeholders exactly as they are.

The poster adapter currently extends h0.z_2. Its onBindViewHolder and onCreateViewHolder take and return h0.Z_2. It loads posters through a chain of single-letter Glide calls on channelViewHolder.a. Bind picks the movie at the given position and falls back to getIconoHorizontal when the vertical icon is empty. It shows android.R.drawable.ic_menu_gallery as the placeholder and loads into channelViewHolder.image. None of that logic needs to change. The problem is only that the names are unreadable. From the calls I read h0.z_2 as RecyclerView.Adapter, h0.Z_2 as RecyclerView.ViewHolder and holder.a as itemView. In the Glide chain, b_2.e is Glide.with, the first k is load, the second k is placeholder, and A is into.

So I swap the base class and the parameter and return types to RecyclerView.Adapter and RecyclerView.ViewHolder. I rewrite the load as Glide.with(itemView.getContext()).load(icono).placeholder(...).into(image) and add the androidx and Glide imports. I keep the RequestBuilder cast the code already has rather than tidying it up, so the change stays mechanical. Inflation here already goes through the activity's layout inflater, so it stays as is. Sibling adapters that use B.a_2.l should get LayoutInflater.from(parent.getContext()).inflate with the same arguments. The search results, movie, recommendation and series grid adapters need the same treatment. Other files still need a look for leftover h0 or Glide aliases. A test should check that an empty vertical icon falls back to the horizontal one and that the placeholder still shows.